Fetching the accounting entries for an account only ever returns up to the first 10,000, in no defined order. Accounts with more entries silently lose data. The lookup should return every matching entry, in a stable chronological order (by operation date, then creation time).

Right now getByCompte builds the filtered specification from ComptaEcritureSpecifications.ecrituresFiltrees with only the account set, then calls findAll with PageRequest.of(0, 10_000) and takes getContent(). That quietly truncates anything past the first page, and since the request carries no sort, which rows land on that page is arbitrary. Callers of this method probably expect the full ledger for an account, so the cap is a correctness problem rather than a performance guard.

I'm switching to the findAll overload that takes a Sort, ordering by "dateOperation" then "createAt", which drops the cap and makes order deterministic. I'm not raising the page size or looping over pages: either would keep an arbitrary limit or add complexity for no gain here. The property names must match the entity fields exactly, which I still need to confirm, and the now-unused PageRequest import goes. A test should insert more than 10,000 entries for one account, or at least entries with shuffled dates, and check all are returned in date-then-creation order.